RefreshPermissionsContinuation, the suspend frame for the permissions refresh, does not compile. Its constructor runs a statement before calling super, and it types its completion as something other than a plain Continuation. I want a frame that builds correctly and resumes whatever coroutine called the refresh.

The constructor assigns `this.manager` and only then calls `super(completion)`. Java requires the super call to come first, so that alone stops the class from building. The completion is also typed as `ResumeTarget`. `ContinuationImpl`'s constructor takes a `Continuation`, and it is unclear whether `ResumeTarget` is one at all. The frame should take a `kotlin.coroutines.Continuation` directly, like the other suspend frames and lambdas in this package. That means importing it and calling super before assigning the final `manager` field, which is still assigned exactly once. I could keep `ResumeTarget` and cast it. I won't, because that would only hide a type mismatch.

`ContinuationImpl`'s constructor probably just stores the completion and its context and calls nothing overridable, so `manager` being unset during super should not matter. I still need to check every caller that builds this frame and make sure it passes a real `Continuation`. A test should confirm the class compiles, that `manager` holds the given manager, that `label` starts at zero, and that the frame's context is the completion's context.